In the map window, Fit in Window does not fit reliably. Zooming can make the scroll bars appear or disappear, and that changes the size of the visible area. The fit is then computed against a size that no longer holds. Fitting should give the same, correct result every time.

CMapWnd puts the map view in _scrollPane and sets only the scroll unit increments, so both scroll bars keep their default as-needed policy. A fit-to-window zoom probably works from the viewport's current size. Once the content shrinks or grows, a scroll bar can appear or vanish, and the viewport loses or gains a bar's width. The fit then no longer matches, and repeating the command can keep toggling the bars. I'll set both the vertical and horizontal policies to always, so the viewport size does not depend on zoom. I prefer this over recomputing the fit after layout or subtracting bar sizes by hand, because those fixes are fiddly. The cost is two scroll bars that always show, even when they are not needed.

The zoom code may also need a look, to make sure it measures the viewport's extent and not the whole pane. A test should fit a map at several sizes. It should check that the viewport size is the same before and after zooming, and that repeating Fit in Window gives the same zoom.